Calling unsubscribeAll on the event handler fails: removing all consumers for a channel throws once it reaches the last registration, so channels can't be cleanly emptied. Unsubscribing should remove every consumer on each given channel without error, so components can be torn down and restarted reliably.

Right now unsubscribeAll takes the reactor's consumer registry and calls registry.unregister with each channel's description. In reactor 1.1, unregister(key) removes registrations from the list it is iterating over, so it breaks when it gets to the last one. It probably shows up whenever something tears down its subscriptions, and likely in tests that start and stop the headless server inside one JVM.

I could catch the exception and carry on, but then some consumers might stay registered. Instead, for each channel I select the registrations matching its description, copy them into an ArrayList so my iteration doesn't depend on the registry's own list, and cancel each one. I'll leave a comment explaining why, so nobody switches back to unregister. Cancel is per registration, so edge cases are an empty channel, a single consumer, and several. A test should subscribe one or more consumers to a channel, call unsubscribeAll, check that nothing is thrown, and check that a later notify on that channel reaches none of them.